The history trip plan state has two gaps. Its cases are named Initializing, Error and Success, and those names are easy to confuse with other types in the feature. The screen also has no way to hold the loaded history plan together with the user's data input and an ads source before it turns into a displayable state. Rename the cases so they read clearly as states, add a holder for the loaded data, and keep the header and results composables working.

Today HistoryTripPlanState is a sealed interface with three cases: Initializing, Error, and the Success data class. Success carries origin, destination, an optional intermediate location, the results and the pay button UI state. historyHeader and tripPlanHistoryContent cast the state straight to Success, so they must only be composed in that state. The plain names clash easily with other Success and Error types, so I am renaming the cases to InitializingState, ErrorState and SuccessState. I will update the class comment to match and change the two casts in the header and content builders. Other places that match on or build these cases probably need the same rename, and the compiler should find them. The cast contract does not change.

Separately, the history screen has to hold the loaded plan before it is mapped into a HistoryTripPlanState. I could add fields to SuccessState, but that would blur the "ready to render" meaning the casts depend on. So I am adding a separate data class, HistoryTripPlanState2, with an internal constructor. It holds a nullable FullHistoryTripPlan, a DataInput and an adsSource typed as Any?. The name is unclear beside the sealed interface and could be improved later. A null fullHistoryTripPlan has to be handled by readers, and the class comment says so. A test should check that the renamed SuccessState still renders the header and results. It should also check that a holder with a null plan does not map to SuccessState.